When loading the next page of my yards fails, for example on a network error, the next scroll to the end skips that page and asks for the one after it, so those yards never appear. A failed page should be retried on the next attempt.

loadmore advances offset_yards by one page before it sends the request, so the first load-more asks for 10 and the next for 20. OnCollectYardsError clears loading so a later scroll can try again. The offset has already moved on, though, so the retry asks for the following page and the failed one is lost. Moving the increment to the success callback would also work, but the comment on loadmore documents the advance-first behaviour, and other code probably relies on it. Rolling the offset back by one page in the error handler is the smaller fix.

I only roll back when loading is set. That is the state of a pending load-more. A failure of the refresh at offset 0 probably arrives with loading unset, so the offset is left alone there, though the refresh path still needs a check. Clearing loading straight afterward also means a second error callback cannot subtract twice. The step of 10 has to match the page step used in loadmore. A test should fail one load-more and then check that the next load-more asks for the same offset again, and that a refresh error does not change offset_yards.